The sort, filter, search and scan tests build their screens directly. They hand-pick a collection id, hand-store the theme settings, integrations and shop config, and assemble the filter screen's incoming intent themselves, including a preselected vendor. So they check a state the app never reaches from its own start, against fixture products that the rest of the suite does not use. I want every one of these journeys to begin where a user begins: the app's start, then the drawer's Women collection from the seed. Expectations should follow that seed's products, so these tests catch what users would actually hit.

Today each test in this class reaches its screen through a shortcut. openCollection builds CommonCategoryActivity from an intent carrying a fixed "gid://shopify/Collection/12" id. A @Before hook sets the theme name to theme8 and writes quick sort into the stored settings. storeIntegrations saves a shopifyFilter config by hand. openProviderSearch writes a Config with a shop id, domain and currency, stores a searchspring config, and builds IntegrationSearchFilterActivity with no intent at all. The filter screen is built from the intent captured off the list. In the clear test it is built from an intent I write myself, carrying a FilterItem for vendor "Blue Mill". None of that proves the app gets there on its own.

The sibling search tests already start from BehindTheCheck.home(false), open the drawer's Women entry with openDrawerEntry, and fetch launched screens with BehindTheCheck.next(). Their providerSearch swaps the stored integrations for searchspring after the start and taps the list's search bar. I will widen providerSearch to package scope and reuse it and openDrawerEntry here rather than keep a second path. I will also pull the integration swap out into its own storeIntegrations(configs), which clears the AppConfig table before saving, so this class can call it too. The clearing matters. Saving on top of the start's configs would leave shopifyFilter in place, and it probably outranks the provider.

Here, openWomen wraps the drawer tap and waits on the fragment's progress bar. Every view lookup moves from the activity to the Theme8CategoryFragment's view, and screenshots take the home's decor view. The filter screen comes from BehindTheCheck.next(). Handing its result back still needs the home's captured started-for-result intent, because the result crosses to the list's screen the way the system delivers it. A small deliverResult helper does that. The scanner result stays delivered by hand, since it comes from the camera, outside the app.

The expectations have to move to the seed's data. Women holds Oxford Shirt then Linen Shirt, and price low to high gives Linen Shirt first. The filter screen still lists Categories, Availability, Vendor and Product type, but I pick under "Tag": classic (1), linen (1), men (2), summer (1). Picking classic leaves only Oxford Shirt. The "shirt" search now returns exactly two results, so the subList trims go. The Tags count becomes men (2), and scanning "linen" finds only Linen Shirt.

Quick sort is the awkward case. The chips show only when neither the storefront nor a provider filters the list and the theme turns quick sort on. The seed's store filters through the storefront and leaves quick sort off. So after the start I store empty integrations and switch quickSortEnabled on in the stored settings, inside a transaction on the instance from Realm.b0() (the name is unclear, but the sibling test uses it), before opening Women.

The clear test should no longer forge a preselected value. It picks classic, applies it, and delivers the result to the list. Then it opens the filter screen again through the button and asserts that the first Tag row reads "\u2713 classic (1)" before pressing back and clear. That pins the thing that actually matters: the list carries the picked value back into the screen it reopens. Every search result then pins order and exact contents, not just a prefix.